The payment panel body, which shows the status badge, the QR code, the amount line and the copy and scan buttons, still drives composition through an in-house composer type with its own method names. Neighbouring panels are moving to the standard Compose runtime `Composer`, so this panel no longer matches them and may stop building or running once the in-house wrapper goes away. It should use the standard Compose composer and its public method names. Skipping, node reuse, the remembered copy action and the remembered scan toggle must all behave exactly as they do now.

Today `invoke` takes its composer as `runtime.Composer` and uses that type's vocabulary. It checks `skipping()` to decide whether to call `skipToGroupEnd()`. It reads `getCompositionContext()` for each of the three layout nodes and compares the composite key hash against `nextSlot()`. It closes each node with `endGroup(true)`. The two remembered lambdas use `nextSlot()` and `updateValue(...)` inside a `startReplaceableGroup` / `endGroup(false)` pair. ReserveLockPanel, WithdrawalPanel and ReservePanel are moving to `androidx.compose.runtime.Composer` with `getSkipping()`, `rememberedValue()`, `updateRememberedValue()` and `getCurrentCompositionLocalMap()`, so this file is the odd one out.

The fix is to import `androidx.compose.runtime.Composer` in place of `runtime.Composer` and rename each call to its public equivalent. I keep the structure: the skip condition on `changedFlags & 17`, the three `startNode` / `createNode` blocks, and the key-hash write guarded by `inserting`. I am not restructuring into higher-level Row or Box calls. That would change slot layout and group keys, and the remember comments warn that the keys must stay fixed so remembered slots line up between compositions.

Two renames need care. `endGroup(true)` closes a node, so it becomes `endNode()`. It must still pair with each `startNode()` in the same order: first column, box, outer button column. The comment describing that pairing gets updated to say `endNode()`. `endGroup(false)` closes the replaceable groups opened with `startReplaceableGroup(-783461416)` and `startReplaceableGroup(-783456069)`, so it becomes `endReplaceableGroup()`. The sibling files use `startReplaceGroup` / `endReplaceGroup`. Here I keep the start call as it is and only match the end call to it, so start and end come from the same family and the group keys do not change.

The remember semantics must not shift. The copy action is rebuilt when `changedInstance(this.clipboard)` or `changed(this.code)` is true, or when the slot holds the `Empties.instance` marker. The scan toggle is built only when the slot is empty. As its comment says, it never picks up a new `scanningState`. That is existing behaviour, and I am leaving it out of this change. The key-hash comparison now reads through `rememberedValue()`, which consumes the next slot just as `nextSlot()` did. Order matters here, because an extra or missing read would misalign every later slot.

Some things still need a look. The locals are still typed `runtime.CompositionContext` but now receive `getCurrentCompositionLocalMap()`. I need to confirm that type fits, or retype it the way the siblings do with their local-map type. `ComposerHelpers.set`, `Formatter2.setIfChanged`, `ModifierKt.columnModifier`, `ScaffoldStateFactory.rememberScaffoldState` and the `PaymentUiKt` composables are all called with the composer. Their parameter types probably also need to accept the Compose composer. The `inserting` and `compoundKeyHash` field accesses and the `startNode` / `createNode` calls stay as they are and need checking against the standard `Composer` surface too. The siblings use `startReusableNode` and `useNode` there.

A test should compose the panel, recompose it with identical inputs, and check that the body is skipped and the three nodes are reused rather than recreated. The copy action's instance should stay the same until `code` or `clipboard` changes, and then be replaced. The scan toggle's instance should stay the same across recompositions. Tapping the toggle should flip the label between "Scan receipt" and "Close camera". The amount line should still read with four decimal places and a counterparty shortened to six leading and six trailing characters.